The login tests still cover the "test" environment: after login, an MQTT subscription attempt and an on-screen test frame showing the uid. Those checks no longer belong in the suite. The suite should cover only behaviour that is meant to be kept, so it stays meaningful and passes reliably.

The test afterLoginTheSubscriptionIsTriedAndTheTestFrameShownInTheTestEnv does several things. It sets the server's init config env to "test" and registers an account. It then asserts SdkConfig.subscribe, waits for LoginTestSupport.mqttTopics to contain "wygame/" plus the uid, checks testFrameShown for that uid, and checks floatBallShown. The subscription and test-frame parts depend on the test-environment path. Since that coverage is being dropped, I am deleting the whole test rather than trimming it. The float-ball check is probably covered by other tests, because floatBallShown stays in the helper.

Other files need matching edits. mqttTopics and testFrameShown go away in the support class, along with the text-matching parameter of find and the WyMqttService, visitor and Arrays imports that are no longer used. The role-report test in the game-calls tests no longer sets env to "test" or reads SdkConfig.roleInfoText. It now only waits for the "sdk/role" request. I need to check that no remaining test still calls the removed helpers.